The topic machine adapter reaches into its view holder through calls named `f` and `p`, and it takes its item type from `entity.CouponMultiItem`. It is unclear what these names are, and they do not match the adapter library's own API, so the file is hard to read and probably does not build against the library. Sibling adapters have the same problem. The adapter should use the library's own view lookup and visibility calls and its multi-item entity type. What each row shows, which views are visible and which clicks it registers must stay exactly as they are.

This adapter extends `BaseMultiItemQuickAdapter`, and `convert` branches on the type code. In the empty, default, relate and swap branches, and in `bindProductItem`, it gets views through `helper.f<T>(id)` and toggles visibility through `helper.p(id, Boolean)`. The item type comes from an import of `entity.CouponMultiItem`. None of these names explain themselves, and it is unclear where they resolve. The library's `BaseViewHolder` offers `getView<T>(id)` and `setGone(id, visible)`, and its multi-item contract is `com.chad.library.adapter.base.entity.MultiItemEntity`. I want the file to use those instead.

For the type, I import `MultiItemEntity` under the alias `CouponMultiItem`. The class header, `convert`'s parameter and the `is BlockEmptyViewBean`, `is BradeLiaMachineProduct` and `is SwapMachineProduct` checks then stay as they are. The alternative is to rename every use to `MultiItemEntity`. That touches more lines for no gain, and several adapters share the same alias pattern. The alias only works if the item classes really implement `MultiItemEntity`, and that still needs a look in the bean classes.

Every `f<T>(id)` becomes `getView<T>(id)` and every `p(id, b)` becomes `setGone(id, b)`. The boolean argument does not change. `setGone` takes "visible" as its second argument: true shows the view and false hides it with GONE. So each call keeps the meaning it has today. Where state is 2, the expire label is shown and reads "预定". With a non-null `expire_time` it is shown with the gap time. With a null `expire_time`, or when `expireTimeVisible` is off, it is hidden. `tv_sales_count` stays hidden in `bindProductItem`. The existing `?.` chains after `getView` still compile, because the Java return is a platform type. So the null guards around `ccl_container`, `container`, `iv_content`, `iv_cover` and `gacha_cat_paw_view` keep their present behaviour. I leave the `helper.E(...)` text calls in place here. That name is unclear too, and it deserves its own pass.

One spot reads oddly: the expire label is hidden again if `helper.E(...)` returns null. I am not touching that logic in this step. Whether that comparison can ever be true depends on what `E` returns, and that needs checking separately.

The same swap has to happen in the sibling adapters: the deal, hot and hot-head machine adapters, the recommend adapter and the task centre adapter. They use the same `f`/`p` calls, and the recommend adapter also uses the `entity.CouponMultiItem` import. Some of them chain these calls, for example `.p(...)` after a `setGone` and `.f<TextView>(...)` after `E`. Those chained links also need converting, or the build will still depend on the short names. I should search the project for any remaining `.f<`, `.f(` and `.p(` calls on view holders.

A test should fix the visibility outcomes of the swap branch. With `expireTimeVisible` on and state 2, the label is visible and reads "预定". With a non-null `expire_time` it is visible. With a null `expire_time` it is gone. With `expireTimeVisible` off it is gone. For product rows, `tv_sales_count` should be gone, the price text should end in "起", and a click on `ccl_container` should be registered. The grid padding for the default, relate and swap rows should match what it is now.